Many of the compiled-page Java classes, this workflow_history page among them, don't compile. They import and declare keys through the nested type using its binary name, Collection$Key, instead of its source name. Their udfDefaultValue also declares an exception that seems not to fit what these pages need. These sources should compile cleanly against the Lucee runtime.

Right now the class imports lucee.runtime.type.Collection$Key and types its keys field and the array built in initKeys with that name. In Java source a nested type is written Collection.Key. The $ form is the binary class-file name, so javac can't resolve it and the file fails to compile. The fix is to import the outer Collection and write Collection.Key everywhere. That's better than importing the nested type directly, since the same pattern works the same way across every sibling page.

udfDefaultValue just returns defaultValue, yet it declares throws PageException. I'm dropping that clause so it lines up with the other pages. I still need to check the PageImpl declaration to make sure the narrower signature is a legal override. The PageException import is probably still used by other methods here.

The same edit applies to every sibling page class. A test should simply compile all of them together.